Context classes dispatch listener and visitor callbacks under names that no longer line up with their class names. FieldExprContext calls enterFieldExpr, exitFieldExpr and visitFieldExpr. We want every context's listener callbacks named after the context class, and visitor dispatch to go through one overloaded visit, so the names stay predictable and consistent.

Right now FieldExprContext checks for a GrammarListener and calls enterFieldExpr or exitFieldExpr. For visitors it checks for NodeVisitor and calls visitFieldExpr. Any other visitor falls back to visitChildren. Across the other contexts the pattern is mixed. Some use ParseListener/ParseVisitor with short names like enterArg, and some use a generic enterNode/visitNode. I'm standardising all of them. Listener callbacks become enter/exit plus the exact class name, so here they are enterFieldExprContext and exitFieldExprContext. The visitor side becomes the overloaded NodeVisitor.visit(this), so overload resolution picks the method instead of a hand-named one. I'm keeping the instanceof guards and the visitChildren fallback as they are.

GrammarListener probably needs the new enter/exit methods declared, and NodeVisitor needs a visit(FieldExprContext) overload. Existing implementors need to be renamed to match. A test should walk a tree containing a field expression and check that the renamed listener callbacks fire. It should also check that the specific visit overload is chosen, not a supertype one.